The login screen's view model refreshes its data bindings by passing raw numeric property ids to notifyPropertyChanged. Those numbers only match the generated binding table by chance. Adding or renaming any bindable property can silently shift them, so the email and password icons and fields stop updating, or the wrong property refreshes. The notifications should keep pointing at the intended properties no matter how the bindable set changes.

Today LoginViewModel's email watcher calls notifyPropertyChanged(91) and its password watcher calls 208. A later refresh calls 89 and 203, and the comment there admits these ids differ from the watchers' ids even though the same fields are meant. The root problem is that the ids are hard-coded snapshots of the data-binding generated table. Any change to the @Bindable set reshuffles the generated values, and nothing at compile time catches the drift. I won't renumber them, because that only moves the same fragility. I'll refer to the generated BR constants by name. The email watcher becomes BR.emailIcon and the password watcher becomes BR.passwordIcon. The refresh calls become BR.email and BR.password. Each of those names only compiles if the matching bindable getter exists, which is exactly the check we're missing. That means importing the app's BR class, and the stale comments about magic numbers go too.

The same pattern appears in the other view models (mail, location card, insert and setup password, voucher card, setup email). They get the same treatment so no raw ids remain. Some of those literals are ambiguous. I'll map each one by what the surrounding code and comments say it refreshes, not by trusting the number. A test should type into the email and password fields and assert that the matching icon properties fire through an observer callback.